In SyncHorizontalScrollView, ATradeApp.defaultEnabled is cleared when a finger touches down and set back only on lift-off. If the gesture is cancelled instead, for example because a parent takes over the touch stream, the flag stays false and the app is left in a "finger down" state. A cancelled gesture should restore the flag the same way a normal release does.

Right now onTouchEvent sets ATradeApp.defaultEnabled to false on ACTION_DOWN. On ACTION_MOVE it removes settleTask from the handler. On ACTION_UP it sets defaultEnabled back to true and lets the settle task poll until the scroll offset stops changing. ACTION_CANCEL has no case, and the existing comment even says the flag stays false after a cancelled gesture. Any code that checks defaultEnabled then stays stuck until the next full down/up pair arrives.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. A cancelled gesture then re-enables the flag and also schedules the settle check, which is probably right, since a fling or partial drag may still be moving the offset. I could write a separate cancel branch that only resets the flag, but then the scroll might never be settled. I also need to reword the comment so it no longer says cancel is unhandled. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that defaultEnabled ends up true. It should also check that the settle task runs just as it does after ACTION_UP.